Saving a new display name from the own-profile editor should move the reserved username in a single transaction: the entry for the old name goes away and one for the new name points at the user's id. Otherwise old names stay claimed and new ones are unreserved.

Right now the kind-7 rename sits in a different CallbackHandler. It expects a ProfileEditFragment and a StoreTransaction. To queue the delete it reaches into the transaction's core: it takes the precondition for the key, repeats the "cannot be used after its update callback" assertion itself, adds a DeleteWrite to core.mutations, and records the key in writtenDocs. Only then does it call set for the new name. The profile editor is now EditProfileDialog, a BaseDialogFragment, so that cast no longer fits. All of that internal bookkeeping is what the public Transaction.delete already does.

I'll have this CallbackHandler implement Firestore's Transaction.Function<Transaction> and write apply using transaction.delete on Analytics.usernames() for the current display name, then transaction.set on the document named by param2 with only "id" mapped to the user id. I'm not copying the manual mutation handling, because the public API keeps the same checks. Evaluating displayName!! first still throws on a null name before anything is queued. param2 must be a String. The old implementation becomes a pointer comment. A Robolectric test should edit the own profile's name, bio and privacy, save, and check the saved user, that the old username document is gone, that the new one holds the uid, and that the dialog has closed.